When asking the news sources store for sources by country or by category, getting nothing back for the requested value should not throw away everything else. Today, if no stored source matches the given country (or category), the call returns null, even though the table holds plenty of other sources. Callers then show an empty list or have to null-check. The wanted behaviour is to always get a list: matching sources first when there are any, followed by all other sources. When nothing matches, the other sources alone come back, and if the table is empty, an empty list does.

Right now both getSources(country) and getSourcesByCategory(category) start with a null list. They query news_sources_entry with an "=?" selection on the country or category column. Only if that cursor has a first row do they build the list and then run a second query with "!=?" to append the remaining rows. So the second query is nested inside the success branch of the first. A country or category with no matching rows produces null, not the other rows. The comments on both methods say so, which suggests it was a known shortcut rather than intended semantics.

The cause is simply the nesting. The "others" query does not depend on the first query returning anything, so it should run unconditionally. I'll initialise newsSourcesList to an empty ArrayList and add the matching rows via addAll when the first cursor has data. Then I'll run the "!=?" query at the same level and add its rows too. Ordering stays the same: matches first, others second. I considered making a single unfiltered query when the first returns nothing, but that adds a branch and would also return the NULL rows, which "!=?" leaves out, because "!=?" returns every non-NULL row that isn't a match. Keeping one path for both cases is simpler. The comments describing the null return need updating to say the other rows alone are returned.

Edge cases: rows whose country or category column is NULL match neither "=" nor "!=". They stay excluded exactly as before, and the existing comment says so. I'm not addressing that here. An empty table now yields an empty list rather than null. A null argument passed as the country would make both comparisons match nothing. The result would probably be an empty list instead of null, though what mDatabaseHandler.get does with a null selection argument still needs a look. The cursors are also never closed in either method. That is unchanged, and I'm leaving it alone rather than widening the scope.

Callers are the other thing to check. Anything that tests the result for null to mean "no data" will now always take the non-null path. Such code probably needs to switch to an isEmpty check, or it may be fine as is. I'll search the uses of both methods through the NewsSourcesDao interface before finishing. The interface signature itself doesn't change.

Tests should cover four cases for each method. When some rows match and others don't, matches come first and then the rest. When nothing matches but other rows exist, exactly the other rows come back and the result is non-null. An empty table gives an empty, non-null list. A row with a NULL country or category appears in neither query's results.